In ImageEditActivity, the code that sets up the image view from a loaded bitmap keeps the bitmap's width and height in locals named `i` and `i2`. That makes the pivot and image-size setup hard to read and easy to get wrong when editing. Please give these values descriptive names. Behaviour must not change.

Right now, once a bitmap is non-null, the code reads its width into `i` and its height into `i2`. It then resets `imageMatrix`, sets `pivotX` and `pivotY` to half of each, and copies them into `imageWidth` and `imageHeight`. Nothing about that logic is wrong. The trouble is that `i2` says nothing about being a height, so anyone checking the centre-pivot comment against the code has to trace the declarations back. I'll rename the two locals to `bitmapWidth` and `bitmapHeight` and update their uses. I'm keeping them as locals rather than calling `bitmap.getWidth()` inline each time, because that would mean repeated calls and a larger edit.

The scope stays narrow. The float division by 2.0f, the ordering of `imageMatrix.reset()`, and the touch-listener setup all stay as they are. The locals exist only inside this block, so no other code needs to change. A test would only need to confirm that a 1000x800 bitmap still gives a pivot of (500, 400) and matching image dimensions.